The local variable holding the Retrofit-created `HttpInterface` carries a different, misleading name in each activity: `googleService`, `github`, `retrofitCallback`, `sGetAPi`. Readers may assume other services are involved. One consistent name for this proxy across the activities would make the request code easier to read and search.

In the egg-stock request, the code builds a Retrofit instance, creates the `HttpInterface` proxy into a local named `googleService`, and calls `getVIPDanJiKuCun` with the action string, the user id and the date range. The name says nothing about what the object is. The same pattern, with other misleading names, appears in the egg-price, coupon-center, feed-recipe and culled-chicken edit activities. I rename the local to `httpInterface` in each place. That matches the type, so it stays meaningful even if the base URL or endpoints change.

I could pull the Retrofit setup into a shared helper. The base URLs differ between activities, though, and that is a larger behavioral refactor. A pure rename keeps the call arguments, `mCall` assignment and callbacks untouched. The only risk is a missed reference to the old name inside a method, and the compiler catches that, so a clean build is the real check.